Actor and player update decoding currently relies on names that don't match what they do. The check that decides whether a move is a teleport compares the wire move code against the current viewer's index, which is unrelated mutable state, so whether actors teleport or step depends on the wrong value. Several other calls use inconsistent names for the same operation: unsigned short reads, scene object updates, queued hit/spell entries, and the script op types and fields used in error reports. I want the teleport check tied to a fixed movement code and these call sites aligned with a single naming, with decoding behaviour unchanged otherwise.

In the movement decoding branches of WorldSync, both the short delta form and the absolute 14-bit form decide between teleportTo and a normal step by comparing the decoded move type against Viewer.current.index scaled by -1577193399. There are eight of these comparisons, two in each of the four movement passes. Viewer.current is a viewer object, not a movement code. That means the teleport decision depends on whatever that object's index happens to hold. It is not a fixed constant. When the comparison fails, the code stores moveType minus one into facingDirections and the actor steps. So a wrong value either teleports a walking actor or makes a teleporting actor walk across the map.

The cleanest fix is to give movement its own fixed set of codes. I'm adding a MovementType class with NONE, SLOW, WALK, RUN and TELEPORT. Each one keeps a small byte id and an index stored in scaled form, following the same convention the readers already use when they multiply by -1577193399. On the wire a move carries id + 1. Comparing against MovementType.TELEPORT.index therefore keeps the existing arithmetic at each site. Only the source of the constant changes. I considered just fixing Viewer.current, but that object is global state that can be reassigned. The codes themselves never change, so a set of constants is the honest model. The comment above the first comparison still talks about the "current viewer index" and should be reworded so it doesn't mislead.

The reset path in ActorUpdate currently writes Viewer.defaultState.direction into WorldSync.facingDirections. For consistency it should use MovementType.WALK.id, because facingDirections holds the same move-type-minus-one values that the step branch writes. Its comment about the "viewer's default direction" needs the same treatment.

The rest is naming alignment across the update decoders. I'm renaming readUShort(byte) to readUnsignedShort(int), which matches how ScriptDecoder already reads unsigned shorts. I'm renaming scene.put to scene.setObject, and this rename also has to land in EntityUpdate. The queued effect entry is called addEffectD here, addHitmark in EntityUpdate and addEffectEntry in SlotMode, for what is probably one method. All three become queueSpellC. The argument order and the trailing dummy values stay as they are. In the script runner, Definition4 becomes IdConstant and the exit-op check uses IdConstant.ID_465. The error report now reads hashKey from the locator and from each call-stack entry's script field, since the components array becomes ByteBuffer2[]. It prints op.id instead of op.argValue. ScriptState3 and ScriptDecoder have to change along with this, because their operand type arrays and the components array change type.

The edge cases worth care are the sentinel handling around the renamed reads. An id or animation of 65535 must still become -1, and the base-offset additions for moveDeltaZ and animationId must keep reading exactly one unsigned short each. In the teleport comparisons, the two forms write the operands in opposite order, constant on the left in one and on the right in the other. Multiplication commutes, so either order works, but I'll keep each site's shape so nothing else moves. If the error report path runs before any op is assigned, op is still null and the dereference would throw. This work doesn't change that, and it probably deserves a separate look.

A test should feed a movement block whose move type equals the TELEPORT code and assert that teleportTo is called. It should feed the WALK code and assert that facingDirections gets the value minus one with no teleport. It should also vary Viewer.current to confirm the outcome no longer depends on it. A second test should decode an update carrying 65535 in the 0x4000, 0x40 and 0x8000 blocks and check for -1. A third should confirm that a failing script reports the locator hash, each stack entry's hash and the op id in that order.